Several screens set their text through a helper from the com.sydalio.android library that is referenced by the unclear name `e_2`. This makes the code hard to read and search, and it ties these call sites to a name that says nothing about what it is. The statistics split rows (CO2 balance, activity label, distance or count) and other views should instead call the library's named `Sydalio` entry point for setting text. What users see, including every formatted value and label, must stay exactly the same.

In this builder every visible text in a statistics split row goes through `e_2.setText(view, text)`. That covers `item_activitysplit_co2Balance`, `item_activitysplit_activityLabel` and `item_activitysplit_distance`. The pattern repeats in the per-activity branch, which picks `summary.quantityCo2()` for car or airplane and `summary.co2Emissions` for everything else. It also repeats in the custom activities row, the vouchers row and the trees row. The helper is brought in through the `com.sydalio.android.e_2` import. The class name tells a reader nothing, and anyone searching for where the library sets text will not find these calls.

What I want is for each call site to name the library's `Sydalio` type directly and keep the same `setText(view, text)` shape. I will swap the import and rename the receiver at each call. Every argument stays as it is: the `ValueFormatter.formatWeight` and `formatDistance` calls, the `translator.formatSingle` lookups for `R.string.stats_activities`, `R.string.stats_vouchers` and `R.string.statistics_label_trees`, and the `NumberFormatter.formatWholeInt` counts. The `setTextColor(textColor)` calls next to them also stay untouched.

One cheaper option is a `typealias e_2 = Sydalio` in a single place, which would leave the call sites alone. I don't want that, because it keeps the unclear name alive and only hides the problem. A wrapper function of our own would add a layer with no purpose. Calling the library type by its real name at each site is more verbose but plain. It is also consistent with the files that use the fully qualified form, like `ChallengeSeparatorView`, which becomes `com.sydalio.android.Sydalio.setText`.

The main edge case is overload resolution. Some callers pass a plain `String`. Others pass the result of `ValueFormatter.parseHtml`, which is probably a `Spanned` or another `CharSequence`. That happens in `MessageDialogFragment`, `StatisticsBanner`, the snackbar helper and `ChallengeSeparatorView.setLabel`. I still need to check that `Sydalio.setText` accepts both with the same behaviour the old calls had, so that HTML markup is still rendered and not shown literally. The null handling in this file must stay the same. That includes a null quantity showing as zero distance and a null category list counting as zero, and it lives in the arguments, not in the helper, so it should carry over as long as I leave the arguments unchanged.

The rename is not limited to this file. `AboutUserFragment`, `MessageDialogFragment`, `StatisticsBanner`, `ChallengeSeparatorView` and the snackbar helper all call the same helper. While I'm in `AboutUserFragment`, its chart setup uses letter-named charting calls like `g`, `J`, `I`, `K`, `N`, `H`, `d0`, `F`, `T` and `v`, plus `com.github.mikephil.charting.d.c_2`. Those should become the readable equivalents: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setValueFormatter`, `setAxisMinimum`, `setDrawZeroLine`, `resetAxisMaximum`, `setViewPortOffsets`, `setExtraOffsets` and `data.BarEntry`. I'll search the project for any remaining `e_2` imports or qualified uses so that none are missed.

For tests, the first check is a clean compile with no remaining references to the old name. After that, a UI or Robolectric test on this builder should assert the exact text of each row. The activity label should match the translated track name. The CO2 field should use `quantityCo2()` for car and airplane and `co2Emissions` otherwise. The custom activities, vouchers and trees rows should show the translated labels and whole-number counts, with zero for null inputs. One more assertion should check that HTML-parsed labels elsewhere still render as styled text.